Composable code across the UI layer reaches the composer's remembered-value slots and current composition locals through static helpers on UiComposerImpl, with the composer passed in as an argument. This hides what the code does and differs from the standard Composer API. The composer's own instance methods should be called directly, in this shaking text-field lambda and in the similar composables, so the remember-and-layout code reads plainly and consistently.

In the shaking text-field lambda, the cached shake action is read with UiComposerImpl.rememberedValue(composerImpl). It is rebuilt when orChangedBool is set or the slot holds ComposerEmpty.EMPTY, and then stored through UiComposerImpl.updateRememberedValue. The layout setup takes its locals from UiComposerImpl.currentLocals. The fix is to call rememberedValue(), updateRememberedValue(...) and getCurrentCompositionLocalMap() on composerImpl itself. These probably forward to the same calls, so behaviour should stay the same. I still need to confirm that the helpers do no extra work, such as casting or handling a missing composer, before I drop them. I keep the check against ComposerEmpty.EMPTY as it is, because changing the empty marker is outside this cleanup.

The same replacement applies in CollapsibleLazyList, VideoControlsOverlay, MediaViewerSupport and the other call sites. Once nothing calls the static helpers, they may be removable, but I should search for remaining uses first. A test should check that recomposing with an unchanged shake and enabled state reuses the remembered ActionLambda4. It should also check that a changed input or an empty slot creates a new one and stores it, and that the materialized layout still sees the same composition locals.